The helper functions in this media utilities class are hard to read. Several take a parameter called `$receiver` that says nothing about what it holds, and the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24, so a reader has to remember which release each number means. I'd like the parameters to have names that describe their role and the version checks to name the release they refer to. Behaviour must not change at all: same results, same null-check messages, same API-level boundaries, so callers and existing tests are unaffected.

Today `isLollipopOrLater` returns whether `SDK_INT >= 21`, and `safeContext` switches to a device-protected context only when `SDK_INT >= 24` and the given context is not already device-protected. The extension-style helpers `sortWithCollator`, `safeContext`, `getResourceUri` and `startDrawableAnimation` all take their main argument as `$receiver`. It is unclear why it has that name. It gives no hint whether it is a list, a context or an image view, and inside `safeContext` the same variable is even reassigned to the device-protected result, which makes the flow harder to follow.

Nothing here is broken. What's needed is a readability cleanup. I'll rename each `$receiver` after what it holds: `items` for the `NamedItem` list, `context` for the two `Context` helpers, and `imageView` for the `ImageView`. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.N` in place of 24. Those constants are compile-time values equal to the same numbers, so the `>=` comparisons keep exactly the same boundaries. The existing comment in `safeContext` says `isDeviceProtectedStorage` exists only from API 24, and naming the release right next to that comment makes the guard easier to check.

I'll leave the strings passed to `Intrinsics.checkParameterIsNotNull` as they are ("$this$sortWithCollator" and so on). They are only message text, and changing them could break anything that matches on the exception message. The `Intrinsics.checkExpressionValueIsNotNull` message in `getResourceUri` also stays as it is. I won't restructure the boolean `useDeviceProtected` branch, the `it`/`result` locals, or the Animatable cast either. Tidying those is tempting, but it would make this more than a rename and makes it harder to see that behaviour is unchanged. I'm also keeping the comments as written. They still describe the code correctly after the rename, although the one in `safeContext` still says "receiver", which a reader can still follow.

Edge cases are the same ones as before. In `safeContext` the reassignment now goes to `context` when a non-null device-protected result comes back, and otherwise the original context is returned. The `&&` short-circuit still keeps `isDeviceProtectedStorage` from being called below N. `startDrawableAnimation` still treats a null or non-animatable drawable as a no-op. Because these are Java static methods, parameter names don't affect callers, so no call sites need to change. I should still search the project for any reflection or documentation that refers to the old names, though that seems unlikely.

A test, if one exists or gets added, should pin down that nothing changed. `isLollipopOrLater` should flip at API 21 and `safeContext` should switch contexts only from API 24 upward when the context is not already device-protected. `getResourceUri` should build an `android.resource` URI with the package name as authority and the resource id as path. `sortWithCollator` should order items by collator comparison of their names, and a null argument should still produce the same exception message.